Users whose remaining VIP time is exactly zero are told "你的VIP已到期" and sent to the payment screen when they tap a VIP node in the node list. For this app, zero still means active membership. Only a truly lapsed membership should block VIP nodes.

In NodeListActivity's item click listener, a VIP option (option?.vip == 1) is blocked when the logged-in user's timeRemaining is at most zero. The block shows the expiry toast and starts PaymentActivity. Free nodes are not affected. The product rule is that zero still counts as active, so the boundary is off by one. The fix is to make the comparison strict, which leaves zero on the allowed branch. The null check on AppData.loggedUser and the vip condition stay as they are, and I'll update the inline comment so the rule is written down.

The existing test in MainScreenJobsTest clicks VIP row 4 and expects the toast and PaymentActivity. Its fixture user probably has zero time, so the test has to set timeRemaining to -1 first to model a lapsed membership. It would also help to pin down that zero lets the click through.